The theme's blue accent color has been renamed from color308FFF to Color308FFF so it follows Compose's PascalCase naming for theme colors. This file still imports and uses the old name, so the module no longer builds. It needs to use the renamed color, with the text looking the same.

The "I know" text in iAmKnowText draws R.string.iamknow in the theme's color308FFF at 14.sp, centered. The color is being renamed to Color308FFF in com.ixnelia.compose.ui.theme, in line with other Compose theme constants, and the new StockRemarkContent sheet already uses the new name for its Confirm text. Once the old name is gone, this import no longer resolves, so the file has to point at Color308FFF. I'm not keeping a deprecated alias. An alias would leave two names for one color and invite the old spelling to creep back in.

Only the import and the color argument change. Font size, alignment and the string resource stay as they are, so the output should look identical. Other callers of color308FFF probably exist across the project and still need a search. The compile is the real check. A rendering test of iAmKnowText would at most confirm the text still appears.